Settings access is split across several small helper classes in different packages, and each file imports whichever one it happened to use first. They all read and write the same default SharedPreferences by key, yet they have different names and slightly different method sets. That makes it hard to know which helper to call, invites mismatched behaviour when keys are shared, and makes refactoring awkward. I want one settings helper used everywhere, with every caller, this task callback included, moved onto it. Stored keys and values must keep working exactly as they do now.

Right now this callback reads and writes settings through AppPrefs. It sets "external_login_done" before sending unregistered users to OnBoardingActivity, on both the normal path and the error path. It reads "user_display_name" and "user_email" to fill the profile header, then stores the server name under "user_display_name" with the non-immediate flag. It checks "biometric_types" for "potassium" to decide whether that history row appears, and it reads "international_unitsystem" for the weight and height rows. Other files do the same kind of work through util.Prefs, storage.Prefs, app.prefs.Prefs, a.Prefs or an AppPrefs.Prefs import, all against the same key space.

The need is consolidation. Several helpers front one store, so the same key can be written with different save semantics depending on which class a caller picked. A reader also has to check each helper to find out what it actually does. A single class in the prefs package gives one place that defines the behaviour. It reads and writes the default SharedPreferences for NootricApplication.instance. Its string setters end with a flag that commits when true and applies when false. Its boolean setters always apply. It also keeps the alias method names that callers across the project already use, such as getInteger, saveInt, saveBoolean, put and set. Keeping those aliases lets each caller switch by changing its import rather than rewriting every call.

In this Java file that means replacing the import and changing each AppPrefs call to Prefs. Java has no import aliases, so the call sites must be renamed. In the Kotlin files that import prefs.AppPrefs I can write "import prefs.Prefs as AppPrefs" to keep their bodies untouched and avoid a large, noisy edit. Here the handful of call sites is small enough that renaming them directly is clearer than any workaround. I also need to check that every method this file calls exists on the new class with the same argument order: getString(key, def), putString(key, value, now) and putBoolean(key, value). The int setters take the value first, which is easy to get backwards elsewhere, but this file does not call them.

Behaviour here should stay exactly as it is. The keys keep the same names, so data already on users' devices is still read. The putString call for the display name still passes false, so it still applies in the background. The read-before-write order around the display name is unchanged. putBoolean for "external_login_done" still applies in the background before startActivity. That matches what I expect the old helper did, though I should confirm the old AppPrefs used apply, not commit, for booleans.

Beyond this file, every caller of the old helpers has to move over, including the files that import util.Prefs, storage.Prefs, app.prefs.Prefs and a.Prefs. After that I need to look at whether any of those old classes are still referenced or can go. Anything they offered that the new class lacks, such as the "reg_weight" float, the login-via string and the millisecond clamp, has to carry over with the same results.

A test should pin down the round trips on the shared store. putBoolean("external_login_done", true) must read back true through getBoolean. putString with both flag values must read back through getString. getString on a missing key must return the given default, including null. putInt(value, key) must store under the key, not the value. loginViaValue must still produce "external-" plus the group code, "google" or "email". coerceMillis must clamp at the stated bound.